The profile-screen tests store the ids of the profiles they create in variables named a and b. When an assertion such as "the current responding profile id equals a" fails, nothing in the message or the code says which profile a is meant to be. You have to scroll back to the setup to find that a is "Driving now" and b is "Busy". This is part of a wider tidy-up that replaces unclear names and bare literals with meaningful ones. The tests should read on their own, with each id named after the profile it refers to. Behaviour must not change.

In profilesAreSwitchedDeletedAndMadeDefault, the code creates four profiles under status 1, and only the first two ids are kept. The id in a belongs to "Driving now". It is checked after flipping row 0, then passed to statusOf when the default status is checked, and then used to confirm the profile's isDefault flag stays false. The id in b belongs to "Busy". It is only used to confirm that deleting row 1 removed that profile. aTouchThatTogglesNothingTurnsNoProfile keeps only the first id, also in a, and checks it twice against StatusHandler.getCurrentRespProfileId. The second check comes after a touch-down on the switch and a rebind of the row.

The names cause no bug, but they make failures hard to read. The meaning of each assertion depends on remembering which label went with which letter. The fix is to rename each variable after its profile: drivingId and busyId. Naming them by position, like firstId, would still leave the reader matching rows to labels. Naming them by role in the test, like the working profile and the deleted profile, breaks down in the first test, because the driving profile plays several roles there. The label is the one fact that stays true for the whole test, and it is what appears in the expected sent message "5551234: Driving now".

I am not touching the other newProfile calls, since their ids are never used. Row indexes, literal labels and the phone number stay as they are. The same tidy-up is going on elsewhere. OneStatusWidget is switching to StatusHandler.ACTION_DEFAULT_ON and ACTION_DEFAULT_OFF and to AppWidgetManager.ACTION_APPWIDGET_UPDATE in place of duplicated strings. None of that touches these tests, which only read StatusHandler.getCurrentRespProfileId.

This is a pure rename, so both tests should keep pinning the same facts. Flipping row 0 makes the driving profile current. Deleting row 1 removes the busy profile. Making row 0 the default records its status without setting isDefault on the profile row. A touch that toggles nothing leaves the driving profile current. Every use of a and b needs to be replaced so nothing still points at a stale name. The tests should still compile and pass without any other edits.